This binding-adapter class does not build against the real Kotlin standard library. Its null checks call two single-letter methods on Intrinsics, and nothing in the file imports that class. Several other helper classes in the module use the same unclear calls.

The checks should compile and behave as Kotlin's own null checks do. A null parameter or a null platform value should fail fast with a message that names the parameter or expression. Everything else should stay the same: fragment back-stack popping, list refresh, count formatting and divider setup. These adapters run throughout the app's data-bound screens.

Every null check in this class goes through Intrinsics.g or Intrinsics.f, and the file has no import for Intrinsics. The call pattern shows their roles. Intrinsics.g always receives a method parameter together with its name, such as recyclerView, textView and format. Intrinsics.f always receives the result of a call together with the text of that call, such as "child.childFragmentManager", "recyclerView.context" and "format(format, *args)". These method names are unclear. Kotlin's Intrinsics has no members with those names, so the calls cannot be linked against the real library.

The fix is to import kotlin.jvm.internal.Intrinsics. Each g call becomes checkNotNullParameter, and each f call becomes checkNotNullExpressionValue. The name and expression strings pass through unchanged, so any failure message still points to the same place. I could route the calls through the NullChecks helper being expanded alongside this, or switch to Objects.requireNonNull. Calling Intrinsics directly keeps the semantics exactly as Kotlin defines them for parameters and platform expressions. It also matches how the other listener classes are being fixed. Objects.requireNonNull would also lose the distinction between the parameter message and the expression message.

The control flow must not move. In popBackStackRecursively, a NavHostFragment child still recurses into its child fragment manager after the expression check. In setRefreshList, the parameter check comes first, and a null list still leaves the current contents alone. In setFormattedCount, a count of 0 still skips the update entirely. Only the String.format result gets the expression check before setText. The divider adapter checks the context only inside its existing recyclerView != null branch.

The same rename has to happen in every other file that uses the unclear methods: MiscUtils, the loading-message updater, the various listeners and the click handlers. Each of those files needs the import too. A test should confirm the following:
- Passing a null textView or recyclerView throws NullPointerException.
- A format of "%d items" with a count of 3 sets "3 items".
- A count of 0 leaves the existing text unchanged.
- A null list leaves the adapter untouched.